The home screen's view binding uses names that have nothing to do with what the views do. The "no internet" title and details text views are called priceText and countText. The try-again button is rateButton, the button that reopens the current link is playButton, and the button that clears the web cache is shareButton. Anyone reading the activity or the browsing tests has to remember this mapping, and a mix-up wires the wrong view. The views, their IDs and the tests should be named for what they actually do.

Right now HomeActivity builds HomeLayoutBinding from a long positional constructor call. The no-internet screen is filled in from priceText and countText, the "Try again" label and the ReloadOrNoInternetClickListener go on rateButton, OpenLinkClickListener goes on playButton, and ClearWebCacheClickListener goes on shareButton. The names look left over from some other layout. A comment in the binding already warns that swapping views at the call site still compiles but wires the wrong view, so names that describe each view's role are the main guard here.

I'll rename the IDs and the binding fields together: retryButton, clearCacheButton, tryAgainButton, noInternetTitleText and noInternetDetailsText. I'll keep the constructor order and the types the same, so each position still gets the same view as before. I considered only adding comments, but that leaves the call sites just as easy to misread. Every use has to move with the rename: initScreens, the findViewById calls in onCreate, and ClickDrawerButtonRunnable, which performs a click on the try-again button. The layout XML IDs probably need renaming too, and I still need to check whether anything else references the old R.id names.

In the browsing tests, the changes are purely renames with the same assertions. The offline case should still see "No internet" on the title text and "Try again" on the try-again button, and a click there must not reload. The retry button should load currentUrl, then previousUrl, then fall back to the root URL. The clear-cache button should clear cache including disk files, clear history and empty currentUrl. If all of these still pass, the rename did not rewire any of the views these tests check; noInternetDetailsText is not asserted here.